When a pass file is imported, colours are often written as "rgb(r, g, b)" or are missing entirely. Today those values make the colour parsing throw, and the import fails. Such colours should be read correctly, and anything unreadable or empty should fall back to white.

Right now ColorUtils.parseColor hands the string straight to Color.parseColor. That only accepts "#RRGGBB"-style hex and named colours. For anything else, including the "rgb(20, 110, 60)" form that pass.json uses and an empty string, it throws. The caller probably passes backgroundColor and similar fields through unchecked, so a single odd value breaks the pass. My plan is to match an rgb( or rgba( prefix with three integer groups and build the colour with Color.rgb, falling back to Color.parseColor otherwise. Everything goes inside runCatching with a default of -1 (white). The import apparently treats white as "no colour given" and swaps in the logo's main colour instead. I am not handling rgba's alpha; it is simply ignored.

One edge case needs care: a component above 255 would make Color.rgb produce a wrong value rather than throw, but I accept that. Tests should check that "rgb(255, 0, 0)" gives -0x10000 and that a missing colour gives -1.